The home screen's chat list test covers only one-to-one chats. It checks that starting a chat with Bob and sending a message shows Bob's row, but nothing checks how group chats look in that list. A group chat should appear under its topic, not a participant's name, with the group avatar. This needs test coverage so that a regression in how group rows are named is caught.

Right now `chatListStartsAChat` signs in, opens the new-chat screen from the chat list, starts a chat with Bob, sends a message, and asserts that row 0 of the list reads "Bob Chen" with "Thanks, got your message." as the preview. Group conversations never enter the list in this test, so nothing pins down what name a group row gets. I'll extend the same test rather than add a new one, since the home activity, the list view and the IM service are already set up there. After the Bob assertions I start a group chat through `SFHelper.getIMConversationService().StartGroupChat`, passing a `StringVector` holding carlos.ruiz@example.com, the topic "Lunch" and an empty third argument. Then I idle the main looper so the list refreshes.

I don't know whether the new group row sorts above or below Bob's, so I won't assert a position. Instead I collect the name text of every row from the adapter and check that "Lunch" is among them. The failure message prints the collected names, which makes a mismatch easy to read. The avatar part belongs in the doc comment, but this test asserts only the topic name.